The pager fling behavior is passed around as the opaque `C.h_2` type in the tabs content and player page screens, and in the pager entry points that take it. It should be typed as Compose's `TargetedFlingBehavior`, so readers and the compiler know what the pager actually expects.

Right now `TabsContentLambda` gets its fling behavior from `a6.e_2.y(this.pagerState, 0.1F, composer, 24576, 14)` and stores it in a local typed `C.h_2`. That name is unclear and says nothing about what the value does. `PlayerPageScreen` does the same thing. The pager functions `e` and `q` in `c_2` also declare their `flingBehavior` parameter, and `e` its internal `flingValue`, as `C.h_2`. The pager really works with a targeted fling behavior, so I'm naming that type: `androidx.compose.foundation.gestures.TargetedFlingBehavior`.

I'm changing the type only. The call and its arguments stay exactly the same. For this to compile, `a6.e_2.y` probably has to declare that it returns `TargetedFlingBehavior`, and I need to check that. I also need to check every other place that still passes or stores `C.h_2` as a pager fling. If all the call sites and signatures agree, a clean compile is the main check. A pager swipe test should show that paging and the 0.1F snap behave as before.